When I close the cast remote shortly after casting starts, the phone video jumps back to the beginning and loses where I was watching. If the TV reported no real position, the phone should carry on from its own place.

Today onCastEnd in VideoPlayActivity clears casting and seeks the GSY player to the DlnaVideoBean's progress in seconds whenever that progress is zero or more, then resumes. The guard treats 0 as a real TV position. A remote that is still counting its first ticks probably holds 0 or less. Closing it early therefore hands back 0, and the phone seeks to the start instead of keeping its own place. The comment already says "or from its own place if the TV told none". The fix is to make the guard require a strictly positive progress. The cost is that a genuine TV position of exactly 0 s is ignored. That looks harmless, since the phone then simply keeps its own place.

The test casts after the phone reaches 20 s. It closes the remote in the same EventBus step as the third positive tick and registers after the remote, so the remote counts each tick first. It then checks the phone is still at or past 20 s. The existing longer cast should still land on the TV's reached second.